Both audio screens, the picker and the transcriber, currently share one audio view model that lives as long as the activity. Results or progress from one screen can therefore show up in the other, or linger after leaving a screen. Each screen should keep its own recording and transcription state.

Right now `AudioPickFragment` and `AudioTranscribeFragment` both get `AudioViewModel` from a `ViewModelProvider` keyed on `requireActivity()`. That makes them share one instance, which outlives either fragment. Whatever LiveData one screen fills is still there when the other attaches, and the new observers probably fire on that stale value. I could keep activity scope and reset the model on entry. Passing distinct keys to `get` would also work. Both are fragile, though, so I'll scope `recordViewModel` to the fragment itself by passing `this`. `MainViewModel` stays activity-scoped because its `nuiConfig` really is shared.

With fragment scope, the model still survives a configuration change while the fragment stays in the back stack. Popping the fragment clears the model, so work tied to it ends with the screen. That is the intended behaviour. The permission-granted branch in `ActionDispatcher` calls `recordViewModel.uploadMp3` with `sourcePath`, and I'm moving it to `queryAsync`. Other callers of these methods and any remaining activity-scoped lookups still need a check. A test should show that the two fragments get distinct `AudioViewModel` instances, and that one fragment keeps the same instance across recreation.